Several of the Robolectric test classes that extend the shared hosted-test base each carry their own copy of the same two small lookups. One finds the popup window the app showed last. The other finds which drawable resource an ImageView displays. One test spells the drawable lookup out inline. These copies drift apart and clutter the tests. Tests should get both lookups from the base class, named consistently.

Today HeatingTest and MassageTest each define a private popup() that asks shadowOf(host.app) for the latest popup window. ColdLampTest has a private picture(id) that casts view(id) to ImageView and reads getCreatedFromResId from the shadow of its drawable. SoundTest has the same thing hard-wired to one id as icon(), and MoreTest writes it inline in an assertion. I move popup() and a parameterised picture(int id) into HostedTest as protected helpers, next to view(), which picture() builds on. HostedTest then needs the static shadowOf import plus ImageView and PopupWindow. I also import SofaStandIn so setUpHost can use the short name instead of the fully qualified one. I keep picture() taking an id rather than keeping icon(), so SoundTest and MoreTest can share it. picture() still assumes the view is an ImageView with a drawable, the same as the old copies.

Each subclass then drops its private copy and its now-unused shadowOf and widget imports. I need to check the remaining Robolectric imports in SoundTest, which probably still uses shadowOf elsewhere. No behaviour changes. Tests already pin this down: the existing assertions must pass unchanged, for example btn_sound_on flipping to btn_sound_off and icon_sofa on iv_center.